The coupon list view model is hard to read and maintain. It extends an opaque one-letter base class, holds its selected city in a one-letter holder type, runs null checks through an unclear helper, and chains its Rx calls with single-letter methods, so nobody can tell at a glance what it does. The same goes for its sibling view models in this package. The class, and the others along with it, should use the real lifecycle, Kotlin runtime and RxJava names while behaving exactly as before, so the code can be reviewed, debugged and changed safely.

Right now `CouponListVModel` extends `z`. It keeps the selected city in a `t<City>` built with `new t()` and returns it from `getCity()`. `couponList` and `receiveResult` are `ResourceLiveData`. The list loader takes an index `i`. When `i` is 0, it reads the city, calls `h_2.d` on the city and then on its city code, and then asks `CouponRepo` for city coupons. Any other index goes to `getCouponListUser(1 == i ? 1 : 0)`. `receive()` does the same `h_2.d` checks on the stored coupon and its id before it calls `receiveCoupon`. Every repo call is chained as `.c(RxUtils.INSTANCE.singleNetworkIO()).a(new SingleResourceObserver(...))`. The logic itself is sound. The problem is that every type and call is named so opaquely that I can only guess what it is.

I'm going to use the real names directly: `ViewModel`, `MutableLiveData`, `Intrinsics.checkNotNull`, `compose` and `subscribe`. From how they are used, these are probably what the short names stand for. An alternative would be to keep the short names and add comments, or to put thin readable wrappers around `h_2` and friends. Either would leave two vocabularies in the codebase and still hide what is really being called. Referring to the library types directly is the honest fix. It also matches what I'm doing in `CouponDetailVModel`, `CityListVModel` and `CertEnterpriseVModel`, where `r` becomes `MediatorLiveData` and the `g.t`/`g.e0` helpers become `CollectionsKt`/`StringsKt`.

Behavior has to stay identical, and the null checks matter most. If no city is set, or the coupon or its id is null, the code should still fail fast at that point and not pass null into the repo. `Intrinsics.checkNotNull` should do that, and I should confirm it throws the way the old helper did. The index mapping stays as it is: 0 means city coupons, 1 passes 1, and anything else passes 0. `getCity()` is public and its declared return type changes. Any fragment or binding that reads it needs a look, because it probably still refers to the old type. The untyped `new MutableLiveData()` construction remains, and I'm leaving it unparameterised, as before.

A test should check that index 0 with a set city requests city coupons by its code and delivers the result into `couponList`. It should check that indices 1 and 2 call `getCouponListUser` with 1 and 0. It should check that `receive()` with a coupon set publishes into `receiveResult`. It should also pin down that calling the list loader with index 0 and no city, or `receive()` with no coupon, throws rather than reaching `CouponRepo`.